Calling clone() on MT546SequenceCFinancialInstrumentAccount, or on its Field16aType and Field16aType1 block markers, gives an object whose child fields are all empty. Only superclass state is carried over, so a "shallow copy" loses the 16R/16S markers, quantities, amounts, narrative, parties, accounts, places and the C1 subsequence. Code that clones a sequence to tweak and re-emit it silently gets a hollow message. A shallow clone should carry every child field of the original. The sibling sequence classes (MT544, MT545, MT547, MT508) have the same gap and need the same fix.

Right now the copy constructor `MT546SequenceCFinancialInstrumentAccount(clone)` does nothing but `super(clone)`. `clone()` goes straight through that constructor, so the object it returns has every field at its default. `cloneDeep()` also builds through the constructor, then relies on the protected `cloneDeep(ComplexDataObject)` to fill in each child. So the deep path works and the shallow path is empty. The nested `Field16aType` and `Field16aType1` constructors have the same defect: they drop `r` and `s`.

I'll make the copy constructor copy every declared child field. Single-valued members such as `field16R`, `field70aNarrative` and `field16S` can be assigned by reference. The repeating members are `field36aQuantityOfFinancialInstrument`, `field19aAmount`, `field13aNumberIdentification`, `field95aParty`, `field97aAccount`, `field94aPlace` and `seqC1`. Those are probably arrays or collections, so I'll call `.clone()` on the container, guarded against null. That way adding or removing entries on the copy doesn't change the original, while the elements themselves stay shared, which is what "shallow" means. I'd rather do this in the constructor than make `clone()` delegate to `cloneDeep()`. A deep copy is a heavier, separate operation that reparents children under element names, and `cloneDeep` still needs a populated shell it can overwrite. The inner block markers just copy `r` and `s` in their constructors.

The Javadoc on the constructor, `clone()`, `cloneDeep()` and `cloneDeep(ComplexDataObject)` currently says the children are "filled in" later or "left unset". It should now say they are shared until `cloneDeep` replaces them. That matters for the maintenance rule: a field missing from `cloneDeep(ComplexDataObject)` now stays shared with the source instead of being null. Nulls need no special case beyond the ternary guards, so a null container stays null on the copy. The same treatment goes into MT544, MT545 and MT547. It also goes into MT508's intra-position sequence, whose own field set I'll take from its declarations. Other generated sequence classes probably need a look too.

Tests should check three things. First, after `clone()` each single-valued field is the same reference as in the original. Second, each non-null repeating container is equal in content but a distinct instance, and a null container stays null. Third, `Field16aType` and `Field16aType1` clones keep `r` and `s`. A further check should confirm that `cloneDeep()` still produces children that are distinct from the original's.